In RCRoomRedEnvelopes, the constant that names the "balance" JSON key has an "_ID" suffix. It reads as if it held an identifier rather than an amount, so an explanatory comment has to cover for it. The naming should say plainly what the field is, with no change in parsing behavior.

Right now RCRoomRedEnvelopes declares KEY_BALANCE_ID with the value "balance". The parsing code checks jsonObject.has on it and then fills the int field balance through optInt. The value is an amount, not an id, which is why a comment beside the read explains that "balance" comes from a key whose constant carries _ID. The real problem is a misleading name, and the comment only points at it.

I'll rename the constant to KEY_BALANCE, keep the string "balance", and drop the comment, since the code no longer needs explaining. Keeping the name and rewording the comment would leave the confusion in place. The constant is private, so no other code can reference it.

Behavior should stay identical. A test would feed JSON with and without "balance" and check that balance is set, or left unchanged, exactly as before.